The dialog and action bar code still reads layout IDs from the old res.Layouts holder. Those constants should come from the app's own layout-resource holder next to the ID holder. Then every cp3 and updater layout reference resolves against com.hihonor.koBackup.R from one consistent place.

Right now LayoutRes is an empty final class with a private constructor. It only imports com.hihonor.koBackup.R. Callers like HwDialogCustom and ActionBarExImplInterface import res.Layouts plus res.ViewIds or res.Ids to inflate cp3_custom_dialog_list and set cp3_actionbar_home. I want those callers on app.res.LayoutRes and app.res.IdRes. So LayoutRes needs a public static final int for each layout they use, and each field should simply alias the matching R.layout entry. That covers the cp3 action bar, dialog, list, single-choice, list item, progress and sub-tab layouts, plus updater_confirm_dialog and wait_dialog_layout. I keep the field names identical to the resource names so call sites only change the class prefix.

IdRes needs the matching ids, such as dialog_list, footer_line, checked_text and the actionbar_* ids. I still need to check it has them. Any other users of the old holders outside these two classes need the same switch, or they will break. Because these fields just alias R.layout, they are fine to use in ordinary code, but they probably can't serve as switch-case labels in a library module. The main thing to test is compile-level. After that, a smoke test should inflate each dialog variant and the action bar, to confirm the views they look up are found.